The cart screen's click handlers are full of leftover code: they cast the base or parent activity to JdscActivity and read JdscActivity.tabHost into locals that are never used, compute a checkbox content string that is discarded, and query the display width for nothing. This clutters the code, raises unused-variable warnings, and risks needless failures. Clean it up without changing what the handlers do.

In CarActivity, the goods-item click handler and the payment button handler each cast application.getBaseActivity() to JdscActivity and copy JdscActivity.tabHost into locals that nothing reads. The main onClick also casts this.getParent() to JdscActivity without using the result. Each of those casts can throw a ClassCastException when the base activity or parent is not a JdscActivity, even though the value is never needed. Because tabHost is a static field, code can reach it through the class directly. I will remove these dead locals. In onClick I will keep the final tabHost, since the switch probably uses it.

The payment handler also calls keepOneSelectAndGetContent(checkBoxMap) and throws the string away. Its name suggests it may also change the checkboxes, so I need to check that it has no side effect before I delete the call. The getWindowManager().getDefaultDisplay().getWidth() call ignores its result, so it can go. The same kind of cleanup is needed in the other activities and adapters. A test should confirm that tapping an item still sets the goods id, and that the pay button still starts PayMentActivity with the amount extra.